The Ximalaya API callback classes name their parameters `str` and `obj`. Nothing in those names says the value is a refreshed token, a response payload or an error message, so a reader has to trace each call to find out. I want descriptive parameter names across these callbacks, with no change in behaviour.

In `IntStringRefreshCallback`, `onSuccess(Object obj)` casts its argument to String and passes it to `retryWithRefreshedToken(String str)`. That method ignores the value and calls `XimalayaApi.addOrDelSubscribe` with the stored type, key and callback. The generic names hide that the success payload is the refreshed token. The sibling callbacks have the same shape: `IdRefreshCallback`, `SearchingRefreshCallback`, `SearchResultRefreshCallback` and `MultiArgRefreshCallback`. `UserInfoCallback`, `RecommendCallback`, `TrackListCallback` and the others use `i`, `str` and `obj` for a code, a message and a response.

I'm only renaming parameters and one local in `TrackListParser`: `token` in the refresh callbacks, `code`/`message`/`response` in the data callbacks, and `json`/`result` in the parsers and cache writers. Parameter names don't affect signatures or overriding, so callers need no changes. I'm not restructuring anything, and I'm leaving alone the fact that the token goes unused. Casts, `AppMethodBeat` markers and log text stay as they are. Existing tests should still pass, and no new test is needed.